In the vehicles screen, the clear button next to the plate search box is bound to a field called imageViewSearch. Its view id is activity_v2_vehicles_imageview_delete, and all it does is empty the search text. The button appears only while the box has text. The field name suggests it starts a search, which misleads anyone reading the click handling, the text watcher or the generated view binding. The field should be named for what the control does, and the screen should behave exactly as it does now.

Right now VehiclesActivity binds R.id.activity_v2_vehicles_imageview_delete to a field named imageViewSearch. In onClick, the case for that id hides the icon and calls autoCompleteTextView.setText(""). The view setup registers the activity as its click listener. The TextWatcher sets it INVISIBLE when the trimmed text is empty and VISIBLE otherwise. So the icon is purely a clear button, and only the field name says otherwise. The comment in the watcher already calls it "the delete icon", so the name is the odd one out.

I'll rename the field to imageViewDelete, matching its view id, and update each place the activity uses it: the onClick case, the listener registration and both branches of the watcher. Nothing else in the logic changes. That includes the two "hidden" states that already differ: GONE in the click path and INVISIBLE in the watcher. Aligning them would change the layout, so it is a separate question.

The view-binding class also names the field. It assigns target.imageViewSearch and puts 'imageViewSearch' in its error message, so it must change too. Otherwise it won't compile, or a failed lookup would report a field that no longer exists. Any other reference to the old name, for example in other classes or in tests, probably needs a search as well. There isn't much to test beyond the build succeeding. A quick check should confirm that the icon shows once text is typed, hides when the text is erased, and that tapping it clears the field and hides itself.